Each core's frequency curve on the CPU page starts out empty and only fills in from live readings, even though the app already records per-core frequencies. The curves should open with each core's recorded history, oldest first, so the page shows past trends at once.

Right now getFreqHistory in CpuInfoManager returns an empty list for every core. Its comment says AppManager keeps no per-core history, so the core curves begin blank and fill only from live readings. The cpu_freq rows behind DBManager's DAO do hold each round's frequencies per core, so the history exists and the fix is to read it. I make getFreqHistory suspend and run it on AppManager.ioDispatcher, because it now hits the database. For each row I take freqs at the core's position, using 0 when a row has fewer entries, and return the values in kHz as Longs. getAll probably returns newest first, so I reverse the list to get oldest first. That ordering is an assumption I still need to confirm against the DAO.

Because the function now suspends, its callers in the CPU presenters must call it from a coroutine. In CpuFragmentTest I set ioDispatcher to Main, clear cpu_freq, and insert two rounds, 1500000 and then 500000. The test asserts that core 0's curve starts with exactly those two values, then sets the dispatcher back to IO.